In the website activity, the field that caches a once-per-instance id is named `pageId`, and its comment calls it the theme. Neither describes how the field is used. Give it a clearer name and comment so later readers don't misread it. Behaviour should stay the same.

Today `onCreate` uses -1 as an "unset" marker. If `pageId` is still -1, it fills the field from `ThemeHelper.getThemeId(this)`, so the lookup runs only once per activity instance. After that it sets the toolbar title from `R.string.Website202600_activity_title`. The name `pageId` suggests a web page identifier, which could easily be confused with `currentUrl` or WebView state. I am renaming the field to `titleId` and updating the comment to match. I am keeping the -1 sentinel and the guard as they are, so the once-per-instance resolution does not change. The value still comes from `getThemeId`; whether that source fits the new name deserves a separate look.

No other file changes. Every remaining reference to `pageId` inside this class, probably in lifecycle or menu code further down, must move to `titleId` or the build breaks. A test should check that the id is resolved exactly once per instance, even when `onCreate` runs again on the same instance.